The face-recognition screen's temperature code is cluttered with throwaway variables. In several places presentTemperature is copied into a local value just to be formatted. The dialog path mPath is copied into pathStr before being passed on. getTemp declares a bodyTemp, sets it to zero, then overwrites it before returning it. These copies add nothing and make the temperature flow harder to read and review. The wanted outcome is the same screen text, colours, dialog contents, upload arguments and getTemp results, with the logic expressed directly. The sibling face-and-temperature activity needs the same tidying.

Right now, when a reading comes in, the recognition handler adds the configured compensation (1.5 if unparsable) to temperatureDetection() and stores the sum in presentTemperature. Both branches of the 37.2 check then copy presentTemperature into a local float named value and concatenate that into the display string. ImageDialog does the same before Float.toString. It also copies mPath into pathStr only to hand it to initializeDialog. The upload success callback repeats the value copy before saveTemperature. getTemp initialises bodyTemp to 0, assigns it once and returns it.

None of these locals does anything. Each is a same-type copy of a field, read once right away. The concatenated string comes out the same whether the float comes from the field or from a copy. Float.toString gets the identical float. getTemp's arithmetic, including sign-extending the byte above 127 by subtracting 256, does not change. I could instead pull a shared helper for the "体温…" strings, but that reshapes the code beyond a cleanup. Inlining keeps behaviour obviously identical. One small thing to watch is that presentTemperature is a field. The copies were still made just before use, so reading the field directly changes no timing that matters.

The other activity has matching noise, and I'll tidy it too. There, SelfSignInOnClick is named through FaceAndTempActivity when a plain reference works. onClick builds an Intent that is never used. The ℃ label goes through an intermediate s1. The ℃ suffix still appears only for positive readings.

No new tests are strictly needed. If any are added, they should pin getTemp: default 36.0 with byte 12 gives 37.2, and a byte whose unsigned value is above 127 gives a negative offset. They could also check that the over-37.2 and pass display strings still carry the temperature exactly as Float.toString formats it, and that ImageDialog passes mPath unchanged.